Remote debugging of the chart web view is switched on in every build on KitKat and later, including release builds shipped to users. It should only be on when the host app itself is a debuggable build, so release installs no longer expose the web content to devtools.

In the web view setup, on KITKAT and above, the code calls WebView.setWebContentsDebuggingEnabled(true) with no condition. That call is static and process-wide, so every release install has remote debugging switched on for its web views. The condition should depend on the build type of the host application.

The obvious choice is BuildConfig.DEBUG. This class sits in a com.fr.android.bi.ui package and probably ships as a library, though. A library's BuildConfig reflects how the library was built, not how the consuming app was built. Reading getContext().getApplicationInfo().flags and checking ApplicationInfo.FLAG_DEBUGGABLE follows the host app's manifest and build type, which is the behaviour I want. It needs one new import and no other changes. Because the setting is global, any other web view in the process that sets it explicitly may still override it; that needs a look elsewhere. A test should check that a debuggable app ends up with debugging enabled and a non-debuggable one with it disabled.